The white-label colouring of fragment layouts paints every button with the main theme background. That includes outlined buttons, which then lose their outlined look and can no longer be told apart from filled primary actions. Filled buttons should keep getting the main theme background. Outlined buttons, meaning buttons drawn with a stroke, should keep their own styling so secondary actions still look secondary.

Today `FragmentUiParamsSetter.applyTo` walks the view tree. Switches take the primary colour, other compound buttons get the checkbox colours, and any `Button` gets `applyMainThemeButtonBackground`. A `MaterialButton` is a `Button`, so an outlined Material button falls into that branch and gets the same filled treatment. The setter does not tell filled from outlined, and that is the whole cause. I could compare style attributes or read the background, but the stroke is what makes a button outlined. `MaterialButton.strokeWidth` is zero for a filled button, so checking it is the simplest test.

I'll add a `MaterialButton` branch before the `Button` branch. It applies the main theme background only when `strokeWidth == 0` and otherwise leaves the view alone. It must not fall through to the `Button` case. Plain non-Material buttons keep today's behaviour. I'll update the class doc to match. A test should check that a filled action button on a screen still gets the theme and that an outlined one keeps its own stroke and background. The details-screen flow test is a probable place for that check.